SecureSessionStore cannot be built against the crypto libraries it relies on. Its constructor sets up Tink's deterministic-AEAD and AEAD support through a chain of unclear internal calls. It reads keyset handles and primitives by reaching into internal fields and methods that no longer resolve. It also calls an AppUtils string helper by a name that no longer matches. The store should set up encryption, load both keysets and open the encrypted session preferences using the libraries' public entry points. Existing sessions must stay readable: the same preference file, keyset names and master key alias.

Today the constructor first creates the master key under the keystore alias. It then touches Z2.a_2.a, with a comment saying this forces a configuration class to initialise first. After that it calls n_2.h(Z2.c_2.b). If Y2.a_2.a() returns false, it also registers something built from F_2, U2.c_2 and the numbers 9 and 8. It finishes by calling V2.a_2.a(). Next it builds two keyset managers through k_2, one for preference names and one for values. It pulls each handle out with synchronized(manager) { manager.a.c() } and gets primitives through an unclear q(...) method. Every piece of this depends on member names I cannot rely on, and those names do not compile against the libraries now on the classpath.

The root need is to stop depending on those internals. k_2 now just wraps AndroidKeysetManager.Builder and returns an AndroidKeysetManager, so the handle can come from its public keysetHandle property. That getter probably takes the manager's own lock, so the outer synchronized block is no longer needed. The primitives come from getPrimitive on each handle, still cast to U2.c_2 for deterministic AEAD and U2.a_2 for AEAD. The whole registration sequence collapses to DeterministicAeadConfig.register() followed by AeadConfig.register(). Those two calls register the key managers the two keysets need. I don't try to rebuild the conditional branch by hand, because the public register calls are what the library supports and they should cover it.

Edge cases matter because this runs each time a store is constructed, and there may be more than one store per process. Registering twice should be harmless in Tink, but I'd like a test to confirm it. The keyset preference names and the "neighbors_secure_session" file name stay exactly as they are. The "android-keystore://" prefix check stays too. Those keep already-written keysets and encrypted values loadable after an upgrade. The master key is still created through P1.c_2, which is now simply MasterKey, before any keyset is touched. P1.b_2 still wraps the plain SharedPreferences with the AEAD and deterministic AEAD, in that argument order.

Other code has to move with this. The call becomes AppUtils.concatStrings. I need to check that AppUtils really exposes that name and that nothing else still calls concat. The imports of U2.n_2, V2.f_2, V2.h_2 and g3.F_2 go away, and the Tink config classes come in. The P1 and W1 typealiases and builder wrapper have to exist as described. Any other callers of the removed registration helpers still need checking.

A test should construct the store on a device or in an instrumented environment and write a value. It should then build a second store instance and read the value back, which exercises repeated registration and keyset reuse. Preference keys in the underlying file should come out encrypted and deterministic, so the same name maps to the same stored key. If a prefs file written by the current build is available, reading it after the change would pin down compatibility.